The preferences screen crashes or misbehaves when the activity is recreated, for example after rotation or after the process is killed and restored. The activity builds its layout in code and gives its two containers, one for preferences and one for the GDPR screen, new ids each time. The fragment manager then tries to restore fragments into containers whose ids no longer exist. After recreation, the screen should come back cleanly, with any open preferences or GDPR fragment restored in its place and no crash.

In `onCreate` I build a root `FrameLayout` with two child containers. The preferences container gets `View.generateViewId()` inline. The GDPR container's generated id is kept in `gdprContainerId`. When the activity is recreated, the platform fragment manager (`getFragmentManager()`) restores its fragments by the container id they were added to. The fresh ids from `generateViewId()` almost certainly differ from the ones saved, so restoration cannot find the view. That typically ends in a "no view found for id" failure, or in fragments that never get attached. That is the root cause: the ids are not stable across recreation.

I could give the containers fixed ids from an ids resource. I'd rather keep the layout fully in code and keep using generated ids, so I'll persist them. I'll store the preferences id in a field, `preferencesContainerId`, next to `gdprContainerId`, and write both to the outgoing `Bundle` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I read them back. If a key is missing I fall back to a fresh generated id. The fallback is evaluated eagerly, so it uses up an id even when the saved one is present. That costs nothing real. I'll call `super.onSaveInstanceState` first so the fragment state is saved as usual. The GDPR fragment is probably added to `gdprContainerId` elsewhere in this class. It benefits directly, because the field now holds the same value after recreation.

A test should open the screen, show the GDPR fragment, and recreate the activity, both by configuration change and by simulated process death. It should then check that nothing crashes and that the fragments tagged `preferences` and `gdpr` sit in containers whose ids match the ones saved.